The checkout summary binding, like several sibling binding classes, is built on a root interface and a child-lookup helper whose names (`a_2`, `b_2.a`) are unclear and say nothing about their role. Code that expects a standard AndroidX view binding therefore cannot use it, and readers cannot tell what the lookup does. It should be a normal AndroidX view binding with the usual way to reach its root view. Behaviour must stay the same: all seventeen children are still required, and the failure still names the first missing view.

Today `CheckoutSummaryBinding` implements `o2.a_2`, and its static bind path looks up each child with `b_2.a(rootView, id)`. The lookups run in a fixed order inside a labelled `missingId` block. Before each lookup, `id` is set to the matching `ResourceIds` constant. A null result breaks out of the block to a shared throw, which reports the last id assigned. The class holds a private `ConstraintLayout root` and seventeen public final child fields. The interface and helper work, but their names are unclear. The class also cannot be passed anywhere that expects `androidx.viewbinding.ViewBinding`, which is what the rest of the binding code moves towards.

My plan is a direct swap. The class implements `ViewBinding` instead of `a_2`. Every `b_2.a` call becomes `ViewBindings.findChildViewById`. The two `o2` imports give way to the AndroidX ones. `findChildViewById` is generic over the view type. These call sites assign the result straight to typed locals with no cast, just as they did with `b_2.a`, so they need no change beyond the method name. I could add casts to match some sibling bindings, which cast explicitly, but that adds noise for no gain here.

`ViewBinding` requires a `getRoot()` method, so I add one that returns the private `root`. I declare it to return `ConstraintLayout` rather than `View`. Java allows the narrower return type when overriding, and callers get the concrete type without a cast. The sibling classes' comments still point callers at a `b()` accessor for the root, so that accessor probably belongs to the old interface. I need to check whether this class also has one. If it does, I either keep it for existing callers or move them to `getRoot()`, and I have to make sure nothing still calls it through an `a_2` reference.

The ordering and error behaviour must not move. I keep every `id = ...` assignment ahead of its lookup, as the comment in the bind method asks. Otherwise the shared throw would name the previous view. I leave the top-to-bottom order alone, so a layout missing several views still reports only the earliest one. The lookup should do the same job as before, searching under `rootView` by id and returning null when the view is absent. I should confirm that `b_2.a` had no extra behaviour, such as throwing or searching differently. If it did, swapping it in would change what gets reported.

The same swap runs through the other bindings: `PrimaryFormBinding`, `SecondaryFormBinding`, `CheckoutFormBinding` and probably more. Once no class refers to the `o2` types, they can go, but only after a project-wide search confirms that. The build also needs the AndroidX viewbinding library on the module's classpath, which I should check in the build config. Any code that holds these bindings as `a_2` must switch to `ViewBinding`.

A test should inflate a layout that has every required child and bind it. It should check that each public field is non-null and that `getRoot()` returns the view passed in, as a `ConstraintLayout`. It should also assert that the binding is a `ViewBinding`. A second case removes one child, such as the tip view, and expects bind to fail with a message naming that id. A third removes two children and checks that only the earlier one in order is reported.